The account settings tests check internals rather than what a user sees. When the current password is wrong, the test accepts a snackbar that reads "HTTP 422", so the user gets no reason. The camera-photo test only checks a stored preference, not whether the photo appears on the account page. The verification-link test calls the navigator directly instead of opening the app from a mailed link the way a device does. There is also no coverage for the mailed password-reset link. The tests should follow the user's path, and these flows should be seen to work end to end.

Today the wrong-password test waits for a snackbar and asserts its text is "HTTP 422". A comment says the snackbar shows the server's status, not its message. It also asserts the login view model's token is null. So the test treats a bare status code as correct behaviour, and a user who mistypes their current password is told nothing useful. I want the test to expect a readable reason, "The current password is not right", which is probably the message the fake backend returns. It should also assert that the user stays on the `ChangePasswordFragment`. Staying on the screen is what the user notices, and the token's null value is not.

The camera test saves and then polls `PreferenceUtils.getUser().getUserProfileImage()` for the uploaded URL. That shows something was stored, not that the account page picks it up. I will treat a disabled Save button as the sign that the upload has gone out, then press back. After that I wait for `ProfileFragment` and look at its header row. I find that row through `AccountJobsTest.row` by the name "Asha Rao". In that row, `ivProfile` must be shown and `tvInitials` must not. `isShown` matters here, because both views probably exist in the layout and only their visibility changes. A small `header` helper keeps the wait readable. `ProfileFragment` can be null until the back navigation settles, so I check it first.

The verification test currently starts the app and hands the link to `Navigator2.navigate`. That skips the intent handling a real mail client triggers. Instead I will build `MainActivity` with an `ACTION_VIEW` intent carrying the link, using a Robolectric `ActivityController`. Before that I set the `old_user` preference, probably so first-run screens do not get in the way. For the second open I deliver the same link through `newIntent`, since a device does that to an app that is already running. The status screen seems to be a dialog. Its old `btnPrimary` close becomes `requireDialog().cancel()`, which is what back does.

I will also stop reading text by view id (`tvEmailOrPhone`, `tvHeader`). I will use the shared `ShellJobsTest.withText` and `tapText` helpers instead, so the checks follow the visible words: "Email : asha@example.com", "Verified", "This link has expired", the "Send my link" button, and "A new link is sent to asha@example.com". That way the test survives layout ids moving while still pinning what the user reads. The `text` and `openLink` helpers become unused and go away, along with the `Navigator2`, `PreferenceUtils` and `assertNull` imports.

I also want a new test for the mailed reset link. The link carries no tag, so the app has to name the screen through the shop's tag lookup. The test opens the app by that link and waits for `ResetPasswordFragment`. It fills `etNewPassword` and `etConfirmPassword` with the same value and taps "Reset password". It then expects a snackbar reading "Your password is reset". The case to watch is the missing tag. If the lookup is not wired up, the screen never appears and the await fails, which is the signal I want.

The class Javadoc has to describe the new photo check and the reset link. Other tests in the user and notification suites are moving the same way, onto the shared text helpers. Whether the app already shows the server's message for a failed password change, and whether the reset lookup works for untagged links, still needs a look. If either does not, the app must change along with these tests. What these tests should pin down is the text the user sees, the screen they end up on, and that the app is reached through a real link intent.